On the points tab, the video, invite, family and task-wall actions fire when the user taps anywhere on their whole row cards. In the redesigned page, only the "去完成"-style state button on each row should trigger its action, and the task wall should open from the record entry. The points tests also need to follow the main screen's renamed third bottom tab. The aim is for taps to land where the new layout expects them, and for the tests to keep checking the real user flows rather than card containers.

Right now IntegralFragment binds its single onClick handler to the four row containers: integral_video_cl, integral_invite_cl, integral_family_cl and integral_task_cl. The switch on view.getId() sends the video row into the watched-count check and checkWatchable. The task row opens TaskWallActivity, the invite row opens ShareErweimaActivity and the family row opens FamilyGroupActivity. PointsTest drives all of this by clicking tab.integralVideoCl and integralTaskCl. It reaches the tab through findViewById(R.id.btn_ly3).

The redesigned page wants the action on the state views instead. So I am retargeting the @OnClick annotation to integralVideoState, integralInviteState and integralFamilyState, and to integralRecord for the task wall. The case labels in the switch have to change along with the annotation. Otherwise a bound view would reach the switch with no matching case and do nothing. I could keep the containers clickable and make the state views clickable too. That would leave two overlapping tap targets and blur what the design asks for, so I am moving the binding completely rather than adding to it. The behaviour inside each case stays the same: the "视频观看完成，请明天再来！" toast when watchedCount >= totalCount, the loading dialog and checkWatchable, and the three startActivity calls.

The tests then have to click what users click. Every video click goes to tab.integralVideoState, which the tests already use for text assertions, so that field exists. The task-wall test has no bound field for the record view, probably, so it looks up R.id.integralRecord through the fragment's getView(). The main screen's third tab id is probably btn_ly_3 now, so pointsTab and the expired-session step both need that id. I should still check whether the old *_cl fields and ids are used anywhere else, and whether they can be dropped.

The tests should keep pinning the same flows through the new targets. Tapping the video state awards 5 points and then offers NativeExpressDialogActivity, and a second tap awards the next points. When all videos are watched, the state reads "已完成", no offer appears, and a further tap shows the come-back-tomorrow toast. A forced checkVideo refusal surfaces its message as a toast. A 401 on advList from the tab leads to LoginActivity. Tapping the record entry opens TaskWallActivity with a URL that contains the userId and a sign parameter.